On platforms other than Mac and Windows, plug-in loading crashes at startup with a NullPointerException, after only logging "Unsupported Platform". Linux and other users should instead get a usable plug-in folder, laid out the same way as on Windows, so startup completes and their plug-ins load.

Right now locatePlugInFolder handles Mac and Windows. Any other platform falls into the else branch, which only logs "Unsupported Platform" at severe level. That leaves file null, so the next call, file.getAbsolutePath() in the LOGGER.info line, throws. The exception happens before loadHardCodedPlugins and the local "plugins" folder get a chance to load, so the whole startup fails. The comments in both places even document this crash.

I could add a null check and skip loading from that folder. That would still leave non-Mac, non-Windows users without a per-system plug-in location. A better fix is to give those platforms a real path. I am reusing the Windows layout, appSupportFoler plus WIN_PLUGIN_DIR_SUFFIX. I need to check how appSupportFoler gets its value on those platforms, because it must not be null or nonsensical there. Once file is never null, the stale comments go away. A test should simulate an unsupported os.name and check that locatePlugInFolder returns a non-null file ending in the Windows suffix and that startup loads plug-ins without throwing.